The generated request serializers and error handlers for the service discovery client carry needless noise: fully qualified names where short ones would do, non-null assertions right after a null check, and casts to ServiceDiscoveryException on values that already have that type. These produce compiler warnings and make the code harder to read and review. I want them cleaned up with no change in behaviour.

In serializeUpdateHttpNamespaceOperationBody the return type is spelled kotlin.ByteArray and the serializer is built through the fully qualified aws.smithy.kotlin.runtime.serde.json.JsonSerializer. I'll shorten both. ByteArray resolves to the same type by default, but I need to check that JsonSerializer is imported in this file, and add the import if it isn't. The UpdaterRequestId branch checks input.updaterRequestId != null and then writes input.updaterRequestId!!. If updaterRequestId is a stable val with no custom getter in the same module, the compiler already smart-casts it and the !! is dead weight. If that doesn't hold, dropping it won't compile, so the property declaration needs a look first. I'm keeping the if/else rather than folding it into ?: because its comments explain the fallback to the idempotency token.

The same two patterns show up in the sibling files: the public DNS namespace serializer has the same !! (plus a comment defending it), and the error handlers cast deserializer results to ServiceDiscoveryException even though they probably return that type already. I'll remove those too. A test should pin down that the serialized JSON is unchanged: a caller's UpdaterRequestId passes through as is, a null one is replaced by the context's generated token, and a null Id or Namespace stays out of the body.